After the device reboots, the first weather refresh comes a whole refresh interval late instead of right away. The first tick after boot should fire immediately, so the weather panel is current soon after startup and does not stay stale for a full interval.

Right now onReceive switches on the action. The BOOT_COMPLETED case calls setupMikuMikuRefresh and then breaks out of the switch. The class comment says every broadcast with a non-null action arms the next one-shot alarm. So after the break, control probably reaches the shared code after the switch, which schedules the next alarm one interval out. If setupMikuMikuRefresh arms the first tick for now, that later arming likely replaces it, because it probably reuses the same pending intent. That would push the first post-boot refresh back by a full interval.

The fix I want is the smallest one: return from the boot case instead of breaking. Then setup alone owns the first alarm, and ticks still re-arm themselves as before. I still need to check that setupMikuMikuRefresh really schedules for now, and that nothing after the switch is needed on boot. I also need to update the class comment and add a short note in the boot case. A test should check that after BOOT_COMPLETED exactly one alarm is pending and it is due now, not one interval later.